The share handler builds its message in a local variable called `str`, which says nothing about what it holds. Other listeners in the app use similar placeholder names. The code should read clearly, with names that say what each value is, and its behaviour should not change.

The share observer in `ShareResultObserver` puts together the text of the title, subtitle and footer views, joined by newlines. It passes that text as the `android.intent.extra.TEXT` extra on a SEND intent with type text/plain, then opens a chooser titled "Share...". The local holding this string is named `str`. I am renaming it to `text`, since that is the shared message body. The other listeners get the same treatment: `i`/`i2`/`z` parameters become names such as `startId`, `endId` and `stateId`, and `str` preference keys become `resultKey`.

This is a rename only. Nothing else in this method changes, and the existing comment about the joined text having no trailing newline stays accurate. The only thing to check is that the new name does not shadow or clash with any other identifier in scope, and here it does not. A test would need to confirm that the shared extra still equals the three view texts joined by "\n", with no trailing newline.